In the typing-email test for a candidate who has no e-mails yet, the threads list is fetched but never checked. The test should confirm that the e-mail tab shows exactly one "no data" row before composing, so a broken empty state fails the test.

In TypingEmailActivityTest, the case for a candidate with email "huy.do@example.com" and recruitment ID 101 opens the activity, calls threads(a), and throws the result away. It then clicks the last child of fabOther and goes on to compose. Nothing checks what the e-mail list shows while the candidate has no messages. If the adapter drops its empty-state row, or shows stale rows, the test still passes.

I'll keep the RecyclerView that threads returns and assert two things: the adapter's item count is 1, and getItemViewType(0) equals EmailListType.NODATA. Checking only the count would also pass for a single real e-mail row, so the view type is what pins it to the placeholder. This needs an import of EmailListType from the recuitment adapter package. Probably NODATA is a constant that getItemViewType returns. A short comment will note that the tab shows its no-data row. The rest of the test stays as it is.